Naegleria fowleri infection at nfIntensity 95 or higher kills the wrong patients. An entity that has both treatment effects (Rifampicin and Amphotericin) is killed about 97 times in 100, and one with only one of the two effects is never killed at that stage. That is backwards: full treatment should be what saves the entity at the critical stage, and partial treatment should give only the small survival chance. The fix should apply the 97-in-100 kill roll to entities missing either treatment. Entities with both treatments should survive and move to the decreasing state.

Today the first kill branch fires when nfIntensity is at least 95, the roll of Mth.nextDouble(0, 100) <= 97 passes, and the entity has both RIFAMPICIN_AB_EFFECT and AMPHOTERICIN_AF_EFFECT. The else-if that follows also deals 9999 GENERIC_KILL damage and, going by the comment above these branches, covers the case with neither effect. The final else sets canDecrease and syncs it, which also stops the 1-in-topmax growth roll. So a fully treated entity almost always dies. An entity with exactly one effect falls straight into the else branch every time and recovers. The treatment condition in the first branch is simply inverted.

The smallest fix is to negate the whole "has both effects" conjunction in the first branch. I won't rewrite it as two separate "lacks X" checks, because that would need new instanceof bindings. After the change, any entity at 95 or more that lacks at least one treatment dies on a successful roll. When the roll fails, an entity with neither effect still reaches the kill in the else-if, and one with a single effect reaches the else and recovers. An entity with both effects always reaches the else. The comments above both the kill branch and the else branch need rewriting to describe this. One edge case: the negated check also passes when entity is not a LivingEntity, so such an entity at 95 or more would now be hurt on a successful roll. It probably never carries these player variables with a high intensity, but it is worth a look.

Tests should pin down four cases at nfIntensity 95 or more. With both effects, the entity is never killed and canDecrease is set. With one effect, it dies when the roll passes and gets canDecrease when the roll fails. With neither effect, it always dies. Below 95, nothing here changes.